On the buy-numbers screen, the country spinner can come up empty. The country list is kept in static fields that outlive the activity, so if a new instance of the screen starts while that list is still set, it never requests countries and never builds its spinner. Separately, when the country request gets no usable reply, the screen carries on as if it had succeeded, and the user gets no error message. The screen should always show its countries, and a failed request should report a connection problem.

In onStartMethod the country request is gated only on Clist being null. Clist is static, so it survives the activity, and it is cleared only by Clear when the user goes back. If the activity is recreated by another route, such as the system destroying and rebuilding it, Clist is still populated but this instance has no spinner built. The request is skipped, and countryAdapter stays null. I also gate the request on countryAdapter being null. That way a new instance fetches again, while repeat starts of an instance that already has its spinner still keep its current state. Nulling the lists on destroy would be another option, but that widens what changes, and the adapter check directly expresses "this screen has built its country spinner". I update the comments on the static lists and at the check to say this. I'm assuming countryAdapter is an instance field; that still needs a look.

In the result handler, the s == null branch currently calls onPostResult. That probably tries to build a spinner from a list that was never filled. Instead it should stop the progress bar and call Utils.showInternetErrorMessage, leaving the list unchanged. Tests should check two things: a recreated activity with a non-null Clist sends a country request, and a null reply shows the error message without building a spinner.